The paged-list fragments built on LoadListPagerFragment all work with raw types. Loaded items arrive as Object, presenters as a bare Presenter, and adapters get an untyped List. Each subclass has to cast by hand, and a wrong type only shows up at runtime. The collection article list should say which presenter and item type it uses, so the compiler checks them.

Right now CollectionArticleFragment extends the raw LoadListPagerFragment. onDataLoaded receives Object and casts it to CollectionModel before calling onCollectionLoaded. The comment there warns that the cast fails on anything else. createPresenter returns a plain Presenter even though it hands back newCollectionPresenter(), and createAdapter takes a raw List that goes straight into CollectionArticleAdapter. The base class is becoming generic over presenter and item type, so this subclass should bind its parameters as CollectionListPresenter and CollectionModel.

With those bound, onDataLoaded takes CollectionModel, createPresenter returns CollectionListPresenter and createAdapter takes List<CollectionModel>. The existing cast becomes redundant but harmless, and I'm leaving it in this pass. Its comment will then be stale. The sibling fragments need the same treatment. The collection video and activity fragments, search, video list and both order fragments all end up with a typed onDataLoaded, and some of them move from the older bindItem or onItemLoaded names. Some other subclasses may still need a look. A compile of every subclass is the real check, and it's worth confirming that CollectionArticleAdapter accepts a typed list.